In the collected-shops list, a shop with no recognised star level (empty, null or anything outside "1" to "5") can show another shop's stars when its row is reused while scrolling or refreshing. Such shops should show no stars at all, so each row reflects its own shop.

Right now CollectionShopStoreAdapter sets image_seebar's background only when getStar_level() equals one of "1" to "5". For any other value, including null or an empty string, it sets nothing. Because the adapter recycles row views, the view keeps whatever star image the previous shop in that row had. So a shop whose star level becomes empty after returning to the list can still show the old stars. I clear the background with setBackgroundResource(0) before the if/else chain and then let the existing branches set the image. I prefer this to adding a final else that clears it, because the reset then holds however the branches change later. I also update the comment to say unknown levels show no stars.

A test should use a shop that had stars, set its star_level to "", go back to the collections list, and check that the row's image_seebar has a null background.